The dialog helper no longer builds against the project's resources. Every dialog it creates inflates its layout through an R.layout name: the waiting spinner, the VIP purchase and "not a VIP" prompts, the licence, code, invitation, benefit and download dialogs. Those names no longer match the layout files the project now carries, so the references do not resolve and the app will not compile. Each dialog should inflate the layout that now holds its content, with the same views, text and behaviour as before, so the build works again and no dialog shows the wrong screen.

DialogHelper builds each dialog the same way. It creates a Dialog with the buyVip style, clears the window background with an empty BitmapDrawable, inflates a layout with a null parent, sets that layout as the content view and then looks up child views by id. The message dialog works a little differently. It inflates a layout, finds dialog_ll, dialog_ll_iv and dialog_ll_tv, and starts the loading animation. In every case the layout is chosen by a compile-time R.layout field, so a missing layout name is a build error rather than a runtime one.

The names it uses are progress_dialog, dialog_vip_buy, dialog_use_license, dialog_get_vipcode, dialog_gift_app, dialog_vip_need_buy, dialog_regist_guide and dialog_invited. These no longer match the layout resources in the project. The matching files now appear to be dialog_waite, dialog_go_vip, dialog_usecode, dialog_getcode, dialog_download_game, dialog_nothave_vip, dialog_benefit and dialog_invitation_code. I match them by what each method does with the view it gets back. The licence dialog fills licenseStrTv, so it goes to dialog_usecode. The invitation dialog fills invitation_code_tv, so it goes to dialog_invitation_code. The registration prompt wires regist_dialog_cancel_btn, so it goes to dialog_benefit. The download prompt fills final_upgrade, so it goes to dialog_download_game.

I could rename the resource files back to the old names, but I am updating the code instead. The classes changing alongside this one already use the same newer scheme. GoodsView inflates view_buy_vip_item_layout, GuideActivity uses activity_guide, layout_dot and item_guide, and LoginActivity uses dialog_find_pwd. Renaming the files would put them out of step with those classes. Changing only the references keeps the resources untouched and keeps the change mechanical. I also update the Javadoc on createMessageDialog, which names the layout it inflates, so it does not keep pointing at progress_dialog.

Two old names each appear in two places and must map to the same new name both times. dialog_vip_buy is used by the must-code VIP dialog and by the login-required dialog, which reuses it and swaps the head image to vip_dialog_login. Both become dialog_go_vip. dialog_vip_need_buy backs two variants: one keeps the layout's own text, and the other sets open_appname_service. Both become dialog_nothave_vip. If I miss one occurrence, the build fails or a dialog ends up with the wrong content.

The riskier part is the view ids, because a rename that compiles can still break at runtime. Every findViewById in these methods assumes its id exists in the new layout. That covers dialog_ll, dialog_ll_iv and dialog_ll_tv in dialog_waite; buy_vip_dialog_text and dialog_vip_head_tip_iv in dialog_go_vip; licenseStrTv; ok_btn in dialog_getcode; buy_vip_dialog_text in dialog_download_game; buy_vip_dialog_text in dialog_nothave_vip; regist_dialog_cancel_btn; and invitation_code_tv. If an id lives in some other layout, its R.id field still exists, but the lookup returns null and the dialog crashes when it is shown. I still need to open each layout and confirm the ids match. I also need to check that the buyVip style and the drawables and strings used here, such as vip_dialog_login, use_license_tip and invitation_code_tip2, still resolve.

Testing has two parts. The first is a clean build, which catches any R.layout reference left unresolved. The second is opening every dialog at least once on a device or in an instrumentation test, including both dialog_go_vip callers and both dialog_nothave_vip callers. Each one should inflate without a null lookup and show its expected text: the loading message, the licence placeholder, the invitation code and open_appname_service. Its buttons should still dismiss or trigger their listeners.